When the profile screen fails to load after showing a loading state, it gets stuck on the progress indicator, and the toolbar and profile list stay hidden. An error should clear the spinner and bring back the toolbar and list so the screen stays usable.

Right now the state observer in MainProfileFragment only logs for MainProfileState.Error and leaves visibility unchanged. Loading shows the progress view and hides the toolBar and rvProfileData, and only a Data state reverses that. So the sequence Loading then Error leaves the spinner up and the toolbar and list hidden, as the existing comment admits. On this path the user has no toolbar, so they probably cannot even navigate away from inside the screen.

I'll make the Error branch mirror what Data does for visibility: hide progress and show the toolbar and list, keeping the log call. I'm not adding a dedicated error view, just restoring the normal layout. The list may be empty or show stale items, which is acceptable for now. The comment on Loading needs to say it lasts until Data or Error. A test should drive Loading then Error and check that progress is gone while the toolbar and list are visible. Error arriving without a prior Loading should also be harmless.